The context-joining branch of ComposeLambdaSwitch casts each element to a local ContextElement type. That type does not match what the coroutine context fold actually passes. The joiner should accept the standard coroutine context elements, so that folding a real context into a string works without a cast failure.

Case 8 of ComposeLambdaSwitch's invoke is a fold step. It takes a String accumulator and an element, checks both for null, and appends the element with a comma separator unless the accumulator is empty. The element is cast to ContextElement, but the fold over a coroutine context hands in kotlin.coroutines.CoroutineContext.Element instances. Unless ContextElement happens to be a supertype of those, the cast throws ClassCastException at runtime. I could make a local type implement or wrap the Kotlin interface. It is more direct to cast to CoroutineContext.Element and import kotlin.coroutines.CoroutineContext. The body probably only needs toString on the element, so nothing else in the branch should have to change.

I still need to check whether ContextElement is referenced elsewhere or can be dropped. I also need to check whether the other changed files move callers onto the Kotlin type. A test should fold a context with two elements and confirm the result has no leading separator. It should also confirm that a single element yields just its string form.